The image-source picker on the add-voter screen is built against a fragment type and method names that are unclear and no longer match the fragment it serves. AddVoterFragment and AddPostFragment are now ordinary AndroidX fragments, so the voter picker should use the standard Fragment and ContextCompat calls for launching the camera, checking storage permission and opening the gallery. It matters because the voter photo is mandatory for submission, and the picker must keep working, with the same request codes, against the current fragment.

Today the listener's onItemClick assigns its stored fragment to a b.k.a.c_2 local and calls o0 to start an activity, c0 to request permissions, h() for a context, and b.g.c.a_2.a to check WRITE_EXTERNAL_STORAGE. Position 0 launches ACTION_IMAGE_CAPTURE with request code 1888. Any other position either requests the permission with code 1 or, if it is already granted, launches ACTION_PICK on the external images URI, also with code 1. AddVoterFragment now extends androidx.fragment.app.Fragment, so these unclear calls no longer line up with the fragment. The listener also reads AddVoterFragment.DEFAULT_SELECTION, and I need to check which name AddVoterFragment actually declares for that placeholder index. The voter listener should reference DEFAULT_POSITION.

I'll map each call to its standard counterpart: startActivityForResult, requestPermissions, getContext and ContextCompat.checkSelfPermission. I'll import Fragment and ContextCompat. The sibling post listener gets the same treatment, so keeping the two files parallel keeps them easy to compare. I'm not going to restructure the flow. The request codes, the intents and the dialog closing after every choice all stay as they are, so the fragments' result and permission handlers keep matching. The fragment field this listener holds must also accept an AndroidX Fragment, and I still need to look at that. getContext() can return null if the fragment is detached, which is worth keeping in mind. Permission and gallery results both use code 1.

A test should pin down three things. Position 0 starts an image-capture intent with 1888. A later position with permission granted starts ACTION_PICK with 1. Without permission, it requests WRITE_EXTERNAL_STORAGE with code 1 and launches nothing.